The observer that handles the result of buying a bundle on ActivateBundleActivity has a generic, misleading name. It should be renamed to say what it does, so readers of the bundle dialog's click handler know what the observer is for.

BundleClickListener calls buyBundle on the BundleViewModel with the request. It then observes the returned LiveData on activateBundleActivity with an observer from app.packages. That observer's javadoc says it handles the result of buying a bundle: on success the bundle is active and Main opens, and "Insufficient Balance" leads to recharge. Its name, ActivityObserver, says none of this. It reads like a general helper that could be used anywhere. Several other classes are getting names that match their javadoc in the same pass, such as ShareImageSaver becoming InvoicePdfListener and RequestQualityCoroutine becoming CallPreCheckCoroutine, so I'm giving this one a name that states its purpose: BuyBundleResultObserver.

Here, only the import and the construction site change. The constructor still takes the activity, and observe is still called with the activity as lifecycle owner, so behaviour stays the same. Other references to the old name elsewhere in the project still need a check, since a missed one would fail to compile. No new test is needed. A successful build plus the existing buy-bundle flow is enough to confirm the rename.